The status screen has fallen out of step with the classes around it. The item list now handles input through a differently named method, the game state's session flag and mode controller are reached by other paths, and the playback object now holds what the screen used to put into its anchor's content and owner. The popup framework and sibling panels also call load, acquire, focus and relayout steps under names this screen does not answer to. The screen should load, route keys to its menu first, restore the pending mode and lay out its header under today's names.

Right now StatusScreen overrides onLoad and calls super.onLoad. It reads the menu from slot 1 and the owner from slot 6 of the handle's ObjectGraphReader, and puts body and owner into this.anchor. In attach it checks state.session.active and reads pendingValue from state.view.panel.controller. handleInput hands the event to menu.handleInput first. Those references no longer line up. ItemListWidget now exposes handleEvent, and CarouselMenu overrides and chains through handleEvent. The state and backdrop fields now go by other names as well. So I switch the menu call to handleEvent, point attach at state.session.enabled and state.cityStart.session.mode, and have onLoad fill playback.secondaryBackdrop with body and playback.backdrop with owner.

The larger issue is naming across the hierarchy. The framework calls onUpdate, acquire and getFocused. The subclasses spell those steps onLoad, init and getTarget, and InfoPanel2 calls relayout for alignHeader. I could rename every subclass method instead, but that touches many files. InfoPanel2 also overrides acquire and onUpdate directly, so it would break the other way. So I bridge in the base. acquire calls init, and init calls super.acquire. onUpdate calls onLoad, and onLoad calls super.onUpdate. getFocused calls getTarget, and getTarget calls super.getFocused. relayout forwards to alignHeader. An empty bindControls hook is there for subclasses, since the controls are bound in attach once the layout is done. This is the same kind of forwarding ToggleWidget, CarouselMenu and ItemListWidget are adding.

The bridges have to be checked for cycles. onLoad now calls super.onUpdate. If AnimatedPanel's onUpdate turns around and calls onLoad virtually, that recurses without end, so I still need to look at what the parent does there. The same goes for acquire and getFocused in the parent. Subclasses that override init, onLoad or getTarget now get those called from the framework entry points, and their super calls must still end up in AnimatedPanel. InfoPanel2 bypasses the bridges, which is intended.

Tests should cover several things. Loading a status screen sets menu, owner and both backdrops exactly once and does not overflow the stack. A key event reaches the menu before the panel. When the session is enabled and pendingValue is not -1, the animator shows that value with a 3500 timeout. Calling relayout moves the header the same way alignHeader does.